When the app is opened straight onto the MILE tab, for example from a finc://mile link, pressing back should first return to the first tab of the bottom navigation, and a second back press on that tab should leave the app. This back behaviour needs a regression test so it keeps working, because users who land on MILE from a link otherwise risk getting stuck or leaving the app unexpectedly.

The test class already opens MainActivity and checks MILE tab content, such as the "Walk 8,000 steps" entry in the history screen, but nothing pins down what back does from the tab. Only the test file changes, so the navigation logic itself probably already does the right thing. The remaining job is to lock that behaviour in with a test. I start the activity with a finc://mile deep link through Robolectric, using the same SignedIn setup, and wait until "Sports water bottle" appears so I know the MILE tab has really rendered before I press back.

To check which tab is selected, I look up the BottomNavigationView by R.id.bottom_navigation_view. That needs two imports: the material class and the app's R, which sits in the jp.co.fincapp package, not the lanvonor one. After the first onBackPressed I use waitFor(() -> false, 1) as a short pause so queued navigation can run. Then I assert that getSelectedItemId equals the id of menu item 0. I compare against the item at index 0 rather than a hard-coded id so the test does not break if ids are renamed. A second onBackPressed should make isFinishing true within the wait. That is the edge case that matters: back on the first tab must leave the app, not loop back to MILE.